LiveApi takes its HTTP annotations (GET, Path2, Query, Url) from a package called unnamed instead of Retrofit's own annotations. Retrofit does not recognise them, so the server-list endpoint cannot be built or called. It should declare these annotations the way Retrofit expects.

LiveApi is documented as a Retrofit-style interface, and getServerList fills the {kePrefix} segment of "dispatcher/android/{kePrefix}/config/server/list". But GET, Path2, Query and Url are imported from unnamed, and Retrofit only reads annotations from retrofit2.http. I will switch those imports to retrofit2.http. Path2 becomes Path at the kePrefix parameter. Query's episode_id, biz_id and biz_type keep their names. The io.reactivex Observable import and the Gson imports do not change.

The same migration is under way in KeApi, MaterialApi, ListQKeypointApi, ShuatiApi and PrimeManualApi. I want LiveApi to match them rather than keep a local alias. Other interfaces probably still use unnamed types such as Header, Single or ApiCall, or PostRequest, and they need checking separately. Any other Path2 uses in this file, for the list and stroke calls, need the same rename. A test should check that Retrofit builds LiveApi and that getServerList resolves kePrefix into the path with all three query parameters.